The search result row in the Epoxy list no longer matches the reworked search item layout and the shared result-row type that the search screen now uses. Content results also have no way to show that an item is locked. The row should build against the current layout and row type for content, category and Bible results. Content rows should gain an optional locked marker, off by default, that the list can turn on per result. Until this is done the search screen does not compile against the new components, and locked content looks the same as open content.

Today SearchResultItemModel holds a contentType of the old SearchItemContentType enum. It calls SearchItemLayout with desc, underlineText, onClick, contentType and selected. For Bible results it reads a titleText property on bibleSearchModel. The layout now takes annotatedTitle, caption, onSelected, itemType and isSelected. The Bible model exposes its title through getTitleText(). The row type now lives in a three-value SearchItemType (CONTENT, CATEGORY, BIBLE), and the fragment imports it under its old name, SearchResultViewType. So the main work is mapping the model's values onto the new parameters. I keep the Epoxy attribute names contentType and selected so the controller code that builds these models can stay as it is, and only the types and the call sites change.

For content rows I add a showLock attribute that defaults to false, so every existing caller keeps today's look. The layout's matching parameter is called showCount. That name is unclear, so I need to check that it really draws the locked marker and not a count. Bible rows get no lock, image, selection or video flag, and the existing comment about layout defaults still covers that. There is one null edge. getUnderlineText(context) can probably return null, but caption now looks non-nullable, so I fall back to an empty string, as shortDesc already does. I still need to confirm that the layout treats an empty caption as "no line" and does not leave an empty gap.

Other code has to follow. Any remaining references to SearchItemContentType need updating, and the controllers should set showLock where content is locked. Tests should bind a content row with showLock true and false and check that the marker shows only when it is true. They should also check that a null underline gives no caption, and that a Bible row shows its title, highlighted text and subtitle.